The lock screen's flashlight button is driven by a helper class and a listener interface whose names say "screen lock", though they only switch the torch on the first camera with a flash unit and report whether it is lit. Anyone reading the lock screen view assumes these calls lock the screen, which makes the flashlight code hard to follow and easy to misuse. The helper and its callback should carry names that say they are about the flashlight, with the state parameter named plainly. Tapping the flashlight button and the status icon refresh must behave exactly as they do now.

In the lock screen view, the flashlight button's touch handler calls `ScreenLockToggle.checkState` with an anonymous `ScreenLockListener`. Its `onState(is_on)` posts to the UI thread, and its `updateIcon` flips the torch with `disable` or `enable` and sets the matching drawable. `refreshStatusIcons` does the same check but only picks the drawable, with on showing `d_ls_flashlight_off`. The helper's own doc comment already calls it "the lock screen's flashlight", so the code works. The trouble is that the names say the wrong thing, and here they sit right next to real lock-screen code, where a reader can easily think the calls lock the screen.

I am going to rename the class to `FlashlightToggle` and the interface to `FlashlightListener`, move both files to match, and change the imports here. One option is to leave the names and add comments, but a comment at each call site does not fix the type name that readers see first. Another is to merge the listener into the toggle class, but that changes the call shape for no gain. A plain rename keeps `checkState`, `enable` and `disable` exactly as they are.

The interface's method already takes `boolean on`, so I am renaming the `is_on` parameters in both anonymous listeners and their `updateIcon` helpers to `on`, which makes them match. Inside these lambdas, `on` only refers to the local parameter, not the toggle's private static field, so nothing changes meaning. I am keeping the drawable choices and the `post` calls as they are. The on-shows-off mapping in both places stays exactly as it is, because this is only a rename.

Anything else that imports `ScreenLockToggle` or implements `ScreenLockListener` will stop compiling. I still need to search the project for those names, including any proguard keep rules or reflection by string. There is no new behavior to test. The build has to compile with no leftover references. A quick check on a device should confirm that tapping the flashlight button still toggles the torch and swaps the icon, and that `refreshStatusIcons` shows the same drawable for each state as it does now.